The theme "kind" value, such as the full-set theme, is carried under different type names in different places. ThemeStatus is used in some spots and ThemeSpec in others, even though it is one concept. Icon retrieval should accept the same single theme-type value that the repository, DAO and UI paths use, so callers can pass it through without conversion.

IconsRetrievalSuspendLambda keeps the requested theme kind in its `request` field, typed as ThemeStatus, and both constructors take a ThemeStatus. The rest of the code is moving to one type, ThemeType. The state machine now calls findOrCreateTheme with ThemeType.FULL_SET and casts to ThemeType for insertTheme and findTheme. IconStateMapper and UpdateThemeCoroutine swap ThemeSpec for ThemeType. If this lambda stays on ThemeStatus, whoever builds it has to keep a second type alive or convert, and that defeats the consolidation.

I am retyping the field and both constructor overloads, including the one with the trailing byte[] marker, and leaving everything else alone. The flags, workflow, themeId, expectedVersion and componentNames assignments stay the same. A conversion shim at the call sites would be simpler in the short term, but it keeps two enums that can drift apart, so I am not taking that route. Every caller that constructs this lambda, and any code that reads `request` as ThemeStatus, probably needs a look. A test should check that a lambda built with ThemeType.FULL_SET passes that exact value to the repository.